The habit reminder editor never opens. Reminders, habit settings and the profile all route through the habit screen's reminder dialog, but that dialog does nothing today, so users cannot add, edit or delete habit reminders. The sheet should open with its dependencies injected.

HabitsActivity.showReminderDialog takes the eight reminder arguments but its body is only a placeholder comment, so every caller (reminders, habit settings, profile) ends in a no-op. The reminder sheet, SetRemindersBottomSheet, also has no entry in DaggerAppComponent's injector map. Constructing and showing it would leave its remote and local repositories, service and RxBus unset, and it would probably fail as soon as it touched them. So the wiring has to go in with the call. I add a map entry that follows the AddEditNoteBottomSheet pattern right above it: a builder lambda that injects remoteRepositoryProvider, localRepositoryProvider, zaldevanServiceProvider and rxBusCommonProvider through a SetRemindersBottomSheetInjector helper. That also needs a SetRemindersBottomSheetSubcomponent, which has to exist.

The activity then builds the sheet and shows it under the tag "reminder_sheet". The sheet reads its views through names such as ivDelete and bodyLinearLayout, which the bindings do not have. I map those names onto the binding fields with extension properties rather than renaming the layouts. A test should open the dialog in both add and edit mode and check that all four injected fields are non-null.